The swipe anchor-finder helper classes refer to Scala library types by short, unclear names such as `g`, `df` and `o`. This makes them hard to read and hard to check against the Scala runtime. They should use the real library type names, with no change in behaviour.

Right now the anonymous function that reads a point's horizontal direction extends `scala.e.g` and implements `scala.df`. Its typed `apply` returns `scala.o`. From how these are used, `g` is the one-argument function base, `df` is the serializable marker, and `o` is an enumeration value. The bridge `apply(Object)` casts to `SwipePathAnchorFinder$DirectionAndIndex` and returns `direction().horizontal()`, which may be `None`; a later filter drops those. I want the class to say what it is: `AbstractFunction1`, `Serializable`, and a return type of `Enumeration.Value`. The logic stays the same.

This only works if the renaming is consistent across the sibling classes. The filters for horizontal and vertical `None`, `DirectionAndIndex` and the `getDirectionChangePoints` closure all need their short names mapped to the same library types. Otherwise signatures such as the `Value` parameter in `$$anonfun$3` will not line up. A test should confirm that the function still returns the horizontal value unchanged, including `None`, and that the anchor results stay the same.